This activity, which edits a star's info, refers to Glide through short, unclear names: `j_2.b` for the disk cache setting, `n` for the load target, `f_2` for the transition, and `j` for the callback. These do not match Glide's public API. The screen needs to build against the real Glide library types. It should still load the edited avatar with no disk caching and still set the star's head image on the avatar view once it is ready. Glide usage across the app is being moved onto the public API.

Today the activity imports `com.bumptech.glide.load.p.j_2`, `com.bumptech.glide.s.l.n` and `com.bumptech.glide.s.m.f_2`. It passes `j_2.b` to the builder's `.k(...)` when loading a freshly picked avatar. That load also skips no memory cache, shows `default_avatar` on error and applies a `CircleTransform`. In two places it loads `star.getHeadImg()` into an anonymous `n<Drawable>` whose `j(...)` override calls `ivAvatar.setImageDrawable(resource)`. Those package paths and names are not Glide's public classes. Once the project resolves Glide's real API, this file stops compiling.

The fix is to use the public names. The disk cache setting becomes `DiskCacheStrategy.NONE`, which keeps a just-picked local avatar from being served stale. The targets become `SimpleTarget<Drawable>`, and the callbacks become `onResourceReady` taking a `Transition<? super Drawable>`. I keep the `@Override` annotations, because they make the compiler confirm the renamed callback really overrides the abstract method. A misnamed method would otherwise still fail to compile, since the abstract `onResourceReady` would be left unimplemented. The `ImageLoaderManager` builder calls such as `.k`, `.m`, `.q` and `.j` probably belong to the app's own wrapper. I leave them as they are, though how they line up with the updated `ImageRequestManager` subclass still needs a look.

The same renaming has to happen in every other Glide caller, and the wrapper classes need to extend the real `RequestManager`. A test should confirm the project builds and that picking an avatar shows it circular with `DiskCacheStrategy.NONE`. It should also confirm that both head-image loads reach `onResourceReady` and update `ivAvatar`.